In a video meeting, the camera-off avatar mask often ends up on the wrong tile or hidden behind the video. After I swap my own video into a small tile and turn my camera off, the mask appears over the big view, where someone else's video now is. After any swap it can sit under the video and never show. When the person in the big view leaves and my video moves back there, the mask still reflects them rather than my own camera. Separately, if the meeting screen is destroyed without pressing exit or back, such as on rotation, I stay in the room with camera and microphone held.

Right now `refreshCamera` always applies the mask to `bigContainer`, on the old assumption that the local video lives there. Once a tile swap moves `localVideoView` into a small slot, toggling the camera flips the mask on whoever is in the big view. I'll resolve the item from the view itself: `localVideoView.getParent().getParent()` is the item layout holding its shadow layout. `findViewById` for `living_avatar_mask_cl` still works from that item. `showAvatarImages` will then receive the item rather than the outer container, and I still need to check that it looks up its views the same way from there.

Stacking order is the second cause. The swap code and the code that returns the local view when a remote user leaves both call `addView` with no index. That appends the shadow layout after the mask, so the video draws over it. Adding at index 0 keeps the mask as the last child, on top, without moving the mask itself.

When the big-view user leaves, `mainUserId` goes back to the local user. The big item's mask still reflects the departed user's state, so I call `refreshCamera` right after the view is moved back. A test should cover this: swap, turn the camera off, and assert the small tile's last child is the visible mask while the big one's is GONE. Then let the member leave, and assert the local view is back in the big item with the mask on top.

For teardown, I'm adding `onDestroy` to call `trtcCloud.exitRoom()` and clear the listener, guarded against a null `trtcCloud`. On the normal exit path this runs after the existing exit handling, so the room may be exited twice. That is probably harmless, but it is worth a look. A test can destroy the activity without exiting and check that another participant sees the user leave.